The image list screen in MainListImage still calls the list adapter and list task by their old method names. The adapter and task are being reworked with clearer names, so these call sites need to follow. Otherwise the screen no longer matches the API, and row selection and folder loading behave inconsistently.

In MainListImage, the item handler updates the highlighted row through MainListAdapter.selectPosition(position, false). It redraws via listView.notifyChanged(false) only when that call returns true, meaning the highlighted row changed. A later callback then loads the chosen path through listView.listTask.loadPath(path, false, false), guarded by a null check on listTask. The adapter is being rewritten: it now describes children as one flat list addressed by position, and selecting a row is a child-level operation. The list task's entry points are being renamed too. MainListView's rename dialog already moves from refresh to setItems. So I switch these two calls to setSelectedChild and setFolder and keep the arguments, the null guards and the redraw-only-on-change rule as they are.

I am not adding wrappers under the old names. Two names for one operation would let call sites drift apart again. Other callers of selectPosition and loadPath elsewhere in the project probably need the same rename, so I still need to look for them. A test should check two things. The list redraws only when setSelectedChild reports a change. With a null listTask, nothing is loaded.